The static starter on WXPayEntryActivity2 opens the wrong screen. It looks up "…wxapi.WXPayEntryActivity" by name, so callers end up in the plain WeChat pay entry and never reach this activity. Its name, start5, also tells callers nothing. It should open WXPayEntryActivity2 itself, under a clear name.

Right now start5 builds its Intent with Class.forName on the string "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity". That is a different class from the WXPayEntryActivity2 it is declared on, so the extras it sets go to that other activity. If the name ever fails to resolve, the ClassNotFoundException is only printed and intent stays null. The fix I want is to point the lookup at "…wxapi.WXPayEntryActivity2". I keep the runtime lookup by name and the existing catch rather than swapping in a direct class literal, so the change stays small. The sibling starters get the same fix, and all but two of them share one name, launch.

Renaming start5 to launch breaks every caller of start5, so those callers probably need updating too. The comment says orderID is not passed, so orderId has to come from the detail or pay response; I leave that alone. A test should check that launch resolves to WXPayEntryActivity2 and that it still carries the flag and dataID extras.